In the schedules list, every tap on the previous-day or next-day arrow opens a new schedules cursor and drops the old one without closing it. Paging back and forth leaks database cursors. Each old cursor should be released once the list moves to another date.

Right now both click handlers, on imgLeft and on the next-day button, move cal by one day and call setWeekDate(). Each then assigns a fresh cursor from db.getSchedulesByDate(getStartTimeInSeconds()) to the schedules field, builds a new ScheduleAdapter and calls setListAdapter. Nothing closes the cursor that schedules held before, so every tap leaves one cursor open until garbage collection, and Android warns about those. The simplest fix is to close the old cursor in each handler just before reassigning schedules. It is cheaper than reusing the adapter with swapCursor, which would mean reworking how the adapter is built in both places.

The edge case is schedules being null before the first query. It is probably set during fragment setup, but that still needs a look. The old adapter still points at the cursor for a moment after close, until setListAdapter swaps it out, so the order matters. It is also worth checking whether the fragment closes the last cursor when it is destroyed. A test should tap both arrows and assert that each earlier cursor isClosed().